In LabelsTest, two tests remove the member "赵志强" from a label on the edit screen, and both spell out the same four steps by hand. Each one clicks the delete toggle, lays out the grid, finds that person's cell and clicks its delete icon. The duplication makes the tests harder to read and means any change to how removal works has to be made twice. The removal should be expressed once and read as a single intent in each test, with no change in what the tests do.

Right now both tests operate on an EditLabelActivity returned by openEdit. Each clicks tv_del to turn on delete mode, grabs the recyclerview, calls layout on it, and finds the view holder at position(grid, "赵志强"). It then clicks that cell's iv_delete. The sequences are identical apart from the activity variable name, edit2 in one test and edit in the other. This is plain copy-paste. The grid handling is noise next to what the test is really saying, which is "mark this person for removal."

I'll pull the sequence into a private static helper that takes the EditLabelActivity and a person name. It goes beside the other helpers such as openEdit and openLabel, which already follow this pattern of small static methods with a one-line doc comment. I'm passing the name rather than hard-coding "赵志强" so a future test can remove someone else. I'm not going to split out separate "enter delete mode" and "click delete" helpers, because no test uses one without the other.

The behaviour must stay exactly the same. The order of steps matters: delete mode goes on first, then layout, so the view holders exist before position is looked up. The later steps in each test stay untouched: the rename via setText, clickAction, idleUntil on isFinishing, and the count checks. No assertions change, so the existing checks still pin the outcome. That includes the member count dropping to 1 in the detail view. Nothing outside this test class depends on these lines.